The trending screen's load callback passes bare integers where Android expects named values. It uses 0 and 8 for view visibility and 0 for the toast duration. A reader has to know that 0 means visible or short and 8 means gone. The same habit appears in the other watch-face callbacks. We want these calls to read clearly and behave exactly as they do now.

In TrendingLoadCallback, the success path scrolls the recycler to the top. It then shows notFoundAnimation and notFoundText when watchFaces is empty, or hides them otherwise, and hides loadingSpinner. The error path shows a toast with the some_error_occurred string and hides the spinner. Every visibility call passes 0 or 8, and the toast passes 0 as its duration. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Runtime behaviour is correct, but intent is hidden, and a mix-up such as using 4 (INVISIBLE) would be easy to miss.

I'll swap in the named constants and import android.view.View. I won't add helper methods. A one-to-one substitution keeps this a pure readability change with no behavioural risk. The empty and non-empty branches and the spinner handling keep their current control flow. The sibling callbacks and listeners that use the same literals should be updated the same way: TrendingFilterCallback, DownloadCallback, UploadCallback, WatchFaceSetupTask and TrendingFilterClickListener. Any comments that explain what the literals mean can then go. A test only needs to confirm that an empty result leaves the not-found views VISIBLE, a non-empty result leaves them GONE, and the spinner ends GONE on both success and error.